The bilingual texts' collections have only one journey covered by the learning-jobs tests: opening 作文中英 and reading a composition. The read-along collection 日常口语 has no coverage. Nothing checks that picking one of its lessons (for example 问候) opens the English follow-reading screen, that the screen lists each English line beside its Chinese, or that play fetches the first line's clip from the server. We want that journey pinned on a phone-sized window, so that a regression in the bilingual read-along path shows up as a failing test.

Today the only bilingual-collection test in CnLearningJobsTest that opens a lesson is readsACompositionInChineseAndEnglish. It builds CnEnActivity, waits until 作文中英 appears, and taps that row. It then builds CnEnSubListActivity from the intent the hub starts, taps 我的妈妈, and takes the next intent. That intent's class name comes from the component, and the test builds the activity reflectively. Job 29's other collection type, the read-along 日常口语, is not exercised at all, so a break in routing or content there would go unnoticed.

I want a second test that walks the same first steps, hub to list to lesson, for 日常口语 → 问候. Repeating those six lines of hub and list setup is noise, so I'll pull them into a private helper, fromCollection(collection, lesson), that returns the intent the lesson opens. The composition test then becomes one call to it. I'm keeping it a plain private function and not a shared helper in the test utilities, because only this class uses the CnEn hub path for now.

The new test, readsAlongABilingualLesson, runs under a phone qualifier like the other phone-window jobs. It first asserts the intent targets EnSpecialSubjectFollowReadingActivity. That matters because the routing from a collection type to its screen is exactly what could regress, and checking the class name catches a wrong route before any content assertions fail confusingly. It then builds that activity, waits for "How are you?", and checks that the view texts include "Good morning.", "早上好。" and "你好吗？". That covers the English lines, which should come from the test backend's lesson, together with their Chinese. It is not only one side of each line.

For play I touch rtvPlay, going through seen so the control must actually be visible. I then reach into the activity's private player field, an ExoAudioPlayer, and its own private player, the ExoPlayer, by reflection. This mirrors what the letter-sound and 练字 tests elsewhere do. I assert that the current media item's URI ends with /files/letter.mp3, which is presumably the clip the fake backend serves. The reflection is brittle to field renames, but there is no public accessor, and sharing the pattern across tests keeps it consistent. I assert on the URI right after the touch, without awaiting it. If the player sets the item asynchronously, that could be flaky, so I'll watch it when running. The failure message prints the URI so a mismatch is readable.

Nothing beyond the test file needs to change for the helper. The import for EnSpecialSubjectFollowReadingActivity is needed. The backend fixture must provide 日常口语 with a 问候 lesson and those lines. That still needs a check against the fake server data, and it may need additions there.